The submit handler for the MiviRo booking form is built on helpers that do not line up with the libraries the project uses. Its null checks pass the label and the checked value in swapped positions, and its validation errors are collected through an unclear `TrackingValidationResult` type and a helper `i_2.r`. Nobody can easily tell what gets recorded, or under which key. The handler should use the standard Kotlin null checks with their arguments in the right order. Field errors should be collected as a plain Gson JSON object keyed by field name, so the form code stays readable and fits the rest of the app.

Today `ButtonClickHandler.onClick` branches on an action code. Codes 0 and 1 open the start and end date pickers on the fragment's child fragment manager. The default branch closes any leftover loading dialog, shows a new one, builds a `SubmitMiviRo` from the form fields and runs a set of field checks. Every call to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` passes the descriptive string first and the value second. The Kotlin intrinsics take the value first and the name second. As written, the calls probably don't compile against `kotlin.jvm.internal.Intrinsics`, because a fragment or `FragmentManager` sits where a `String` is expected. Even if they did compile, they would be checking the literal for null, not the object. Swapping each call to value-then-name restores the intended meaning.

The validation part is the second problem. Each failing check calls `com.google.android.material.datepicker.i_2.r(message, validationResult, key)` on a `TrackingValidationResult`. Both names are unclear, and the argument order hides which string is the key and which is the message. The intent is plain from the keys: record a human-readable message per field. A Gson `JsonObject` with `addProperty(key, message)` says exactly that. The other click listeners I'm touching (the CyteZo application listener, the floor listener, the DorviTec state collector) are moving to `JsonObject` and the standard intrinsics too. Using the same type here keeps every form handler uniform. I prefer this to wrapping the old helper in a better-named method. That would keep an unclear type alive for one call site, and whatever displays these errors can read a `JsonObject` directly.

The keys and messages stay exactly as they are now: `ulb` "Select ULB.", `applicant_name` "Enter applicant name.", `phone` "Enter 10 digit valid phone number.", `property_type` "Select a property.", `address` "Enter your address.", `start_date` "Select start date." and `end_date` "Select end date.". The structure of the checks does not change. Each one runs independently and sets `isValid = false` without returning early, so all failing fields are reported in a single pass. Organization, purpose and the image value remain unchecked. I'm not changing which checks exist, only how their results are stored.

There are a few edge cases. `addProperty` overwrites on a repeated key, but each key is written at most once per tap, so nothing is lost. The null checks on `ulb` and `hall` and the length checks on strings behave as before. A null `applicantName`, `address` or date string would still throw on `.length()`, as it does now.

Whatever consumes `validationResult` after the branch point needs a look. It currently expects a `TrackingValidationResult`, and it must accept a `JsonObject` and read errors by these same keys. The `json.TrackingValidationResult` import goes away in favor of `com.google.gson.JsonObject`. I should also check that Gson is already a dependency of this module. Other references to `TrackingValidationResult` or `i_2.r` elsewhere probably need the same treatment, though that still needs checking.

A test should pin down the validation result. For an empty form it should contain every one of the seven keys with exactly the listed messages, and `isValid` should be false. For a fully valid form it should be empty, with `isValid` true. A single bad phone number should produce only the `phone` key. Leaving organization and purpose blank should add nothing. Separately, with a null fragment, the branch should fail with a null-parameter error naming `this$0`. That would confirm the argument order is now correct.